When the bottom tint is pushed several times with different margins and then popped once, its bottom margin goes back to the most recent earlier push instead of the largest margin still in effect. After pushes of 100, 50 and 30, one pop leaves 50 when it should keep 100. The tint should keep the largest remaining margin so it never ends up smaller than what something still on screen needs.

In BaseActivity the tint's margins are kept in the tintMargins stack. On a pop, once the single-entry case is ruled out, the code pops the top value and sets layoutParams.bottomMargin to tintMargins.peek(). That gives LIFO behavior: the margin becomes whatever was pushed just before the popped one, even when an earlier and larger push is still active. The result is that the tint shrinks below a margin that is still required.

The fix is to use java.util.Collections.max(tintMargins) after the pop. The stack stays as it is, since push and pop order still decides which entries remain, and only the value applied changes. The earlier check that size isn't 1 means at least one entry is left after the pop, so max never gets an empty collection. The comment that calls peek safe now refers to max, and the example should say 100. A test should push 100, 50 and 30, pop once, and check that bottomMargin is 100. A second pop should still give 100.